In AssignNadTiming, the verify override calls its status parameter "library_return", and the comment above it uses the same name. This does not match the parameter naming used by verify in other model classes, such as NewIsDifferent, which take (verifier, recursive, status). Please make AssignNadTiming's verify use the same parameter name. That way the verification code reads the same across classes and is easier to maintain and review. Behaviour must not change.

AssignNadTiming.verify takes (IVerifier verifier, boolean recursive, APIOperationStatus library_return). If the verifier is an AbstractVerifier, it calls super.verify and then verifyAssignNadTiming with library_return. Otherwise it adds a status, but only when library_return is not null. A null verifier adds MISSING_VERIFIER. Any other verifier adds INCOMPATIBLE_VERIFIER with the verifier's class name. The name library_return is unclear and out of step with the other verify overrides, which use "status" for this parameter. In NewIsDifferent, the boolean is also being renamed to "recursive".

This is a purely local rename. Java binds parameters by position, so callers and overriding classes do not change. I rename the parameter and every use of it in the method: the super call, the verifyAssignNadTiming call, both null checks and both addStatus calls. I also update the comment so it says the status is added only when status is not null. No local or field named status shadows it in this method, so the rename cannot change which variable each reference binds to.

There is no new logic to test. Existing tests for verify should still pass unchanged: a null verifier with a non-null status reports MISSING_VERIFIER, a foreign verifier reports INCOMPATIBLE_VERIFIER, and passing a null status adds nothing and throws nothing.